The method that switches a shared row holder between its news and project layouts is named changeProductNews, but these rows are projects, not products. The misleading name slows anyone reading the adapter code. Rename it to reflect project/news, keeping the behaviour exactly the same.

ViewHolder serves both news and project rows from one item layout. Its changeProductNews(int searchType, Context context) method hides projectLayout and shows newsLayout when searchType is 2, and otherwise switches things the other way. The class javadoc and SearchDetailAdapter's bind code both refer to it by that name. "Product" matches nothing else here. The fields are projectLayout and newsLayout, and the adapter's comment speaks of project rows. So the name points readers toward a concept the code doesn't have. I'm renaming it to changeProjectNews and leaving the body alone. I'm not splitting it into separate showNews and showProject methods, because the comment above it says every view must be switched both ways for recycled holders. A single method that takes searchType keeps that guarantee in one place.

The method is public, so every caller has to follow. The adapter's onBindViewHolder call changes, and the class javadoc's reference is updated to match. Any other callers of the old name still need a search before this builds. There is no logic change, so the useful check is that the project compiles and a recycled holder still shows the correct layout for searchType 2 versus any other value.